The documents tests open content streams through the app's content resolver to check saved and shared bytes, and they never close those streams. The tests read a downloaded PDF, a payment QR and a shared application attachment. Leaking streams in tests can trip strict-mode or leak checks and can leave file handles open across Robolectric runs. Each stream should be closed once its bytes have been read, with the same assertions as today.

Three assertions in DocumentsTest call app.contentResolver.openInputStream(...)!!.readBytes() directly. Two of them check the acknowledgement PDF and the payment QR that pdfAndQrAreSavedToDownloads saved to downloads. The third checks the second EXTRA_STREAM uri of the share intent. In all three the InputStream is dropped without being closed. The comparison against pdfBytes or pngBytes is correct, but the stream is left for the garbage collector. That can produce leaked-closeable warnings and probably holds a file descriptor until finalization, which gets noisier as more tests open streams under Robolectric.

The smallest fix is to wrap each read in Kotlin's use { it.readBytes() }. That closes the stream even when the read throws, and it keeps each assertion on one line. I could read the bytes through a shared helper, but three call sites don't justify one, and inline use keeps each test readable on its own. The !! stays so that a null stream still fails loudly. Nothing about what the tests assert changes: same URIs, same expected bytes, and the saved uri is still checked as content://media/external/downloads/1. I should check whether other tests open content streams the same way and fix those too.